The input parser misreads files in two situations involving dependent generic variables. If a dependent GenericDecisionVariable is listed before a discrete, continuous or stringSet one, the later generics get the wrong LB, UB, Step and Init values, or reading fails. If dependent variables are used in more than one chromosome, the second chromosome's dependent names and functions land in the wrong slots or break the parse. Dependent generics should be allowed in any position in the generic list and in any chromosome, and every variable should keep its own bounds, name and function.

In the loop over the nGeneric generic variables, each non-dependent type reads its bound, step and init values from lb, ub, step and init using j, the position in the full generic list. Those four lists have no entry for a dependent generic. Once a dependent generic comes before another generic, j runs ahead of the list by one for each dependent seen so far. A later discrete variable then picks up its neighbour's bounds, or lb.get(j) runs past the end. The file only works today because dependent generics happen to be declared last.

The chromosome loop further down already handles the same problem with iVar, which advances once per non-dependent entry, and the comment there says so. I give the generic loop its own counter, iBnd. It advances in the discrete, continuous and stringSet branches and not in the dependent branch, and it indexes lb, ub, step and init. Padding the lists with placeholder entries for dependents would be the other option, but it would change how those lists are built elsewhere and break the one-value-per-bounded-variable rule that the chromosome loop relies on. A separate index is smaller and matches the existing pattern. stringSet and depVarFunc are already read with iStrSet and iDepVar rather than j, so they need no change.

The chromosome loop has a related bug. iDepVar counts dependent entries across all chromosomes, and it is used both to read depVarFunc and as the slot in chromosomeDependentVariableName[ic] and chromosomeDependentVariableFunc[ic]. Reading depVarFunc with a global counter is correct, because that list holds one entry per dependent entry of every chromosome, in type order. The slot, however, has to be local to the chromosome. With dependents in chromosome 0, the first dependent of chromosome 1 currently gets a slot past zero. That probably overruns the per-chromosome array, or leaves nulls at the front, depending on how the array is sized, which I still need to check.

I add an int array jDepVar of length nChrom that holds the next free dependent slot for each chromosome. Each dependent entry takes jd = jDepVar[ic]++ and writes the name and function there, while depVarFunc is still read at the global iDepVar. Subtracting a per-chromosome start offset would only work if entries came grouped by chromosome. ic comes from each entry's own index, so entries may interleave, and a counter per chromosome handles any order. The duplicate numbering through nDependentVariableDuplicates[gen] stays global, so a dependent generic used again in another chromosome keeps counting up from its earlier uses rather than starting again at 1.

Edge cases: a generic list that starts with a dependent, one with several dependents mixed in, and a chromosome with no dependents at all, whose counter simply stays at zero. Sequence functions expand into several dependent entries. Each entry still takes one depVarFunc element and one slot, so expanded sequences stay aligned. I also want to confirm that the count used to size chromosomeDependentVariableName[ic] matches the number of dependent entries per chromosome.

The test should take the existing input, move the dependent generic lvl ahead of the discrete w, and add lvl as a DecisionVariable with Index = 1. It should then check that chromosome 0's discrete LB and Init arrays are unchanged, which shows the bounds stay aligned. It should also check that chromosome 1 has exactly one dependent, named with its continued duplicate number and carrying the Sequence function, which shows the slot starts at zero for that chromosome.